Saving device settings in the settings repository is broken: the code that merges the changed settings into the existing per-module preferences cannot turn them into the request body, and the value it passes for each setting is not the JSON element that `getJsonObject` expects. The save path needs to produce a body of the form {"data": [{"module": ..., "configured_settings": [...]}]}, with one entry per module, in the shape UserSettingsParser reads back. A setting with no value must still go out as an explicit JSON null under "custom_value".

In the save path, `existsSettings` maps each module id to its settings keyed by `SettingKey`. The code then calls `buildSettingsJson(existsSettings)` with a lambda that calls `getJsonObject(key, setting.customValue)`. `getJsonObject` writes "key" and "custom_value" and falls back to `JsonNull` when the value is null, so it wants a nullable JSON element. Passing `customValue` probably gives it the wrong type. I'll pass `setting.customValueElement`, which probably holds the same value as a JSON element, and check that. The outer builder that should wrap these per-setting objects is not usable from this class as the code stands, so the body is never assembled.

I'll add a private `buildSettingsJson` to the repository. It is generic over the setting value type `V` and takes a `toJson: (SettingKey, V) -> JsonObject`. It does not hard-code `Setting`, so the module/configured_settings envelope lives in one place and each caller decides how a single entry is serialised. This matches how `SettingsUtil.getModuleSetting` is being made generic over key and value in the same change. The helper builds a "data" array with `putJsonArray` and one object per module with `addJsonObject`, which needs two new imports. It goes through modules and settings in map iteration order, so the output order follows the maps' own order; for the `LinkedHashMap` that `mutableMapOf` returns, that is insertion order.

Edge cases: an empty settings map gives {"data": []}. A module with no configured settings still gets an entry with an empty "configured_settings" array. A null value reaches the wire as JSON null, not a missing field. A test should build a body from a small two-module map, including a null value, and check the exact structure and order. It should also feed the body to UserSettingsParser and confirm the same module/key/value triples come back.